The job tests confirm that screens hold the right text, but not that each view actually draws. An edit or detail screen can pass while a field, icon or button renders as nothing. The address-editing job needs a check that every visible view on the filled form is really drawn.

In the addresses test I fill nameEdit, phoneEdit and addressEdit on each edit screen, then tap addressText to pick the area. Nothing checks that the form renders. Under Robolectric's default graphics mode nothing is really drawn, so a view that paints nothing would go unnoticed. The other job tests are getting the same check through Screens.unseen, which probably walks the window's views and reports any that draw nothing. That reading needs real rendering, so this test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import.

The place for the assertion is after the three fields are filled and before the tap. At that point the form is complete, and the area picker has not yet put its list over it. I expect an empty result, "[]", because every field on this form should draw. Some other tests use a looser assertFalse on "draws nothing", but those are for screens with known exceptions. The check runs on each pass of the loop, so both Ann's and Bob's forms are covered.